On the change-game point exchange screen, a sub-account's row does not say what it is worth or how old it is properly: the age line comes out with the number missing ("Created  days ago"). The amount credited does not match what the sub-account paid: one that paid 128 should be worth 128 points, and the exchange records should show 128. After an exchange is confirmed, the point balance should show the new total. The rules link should open a page with the actual rules, not an empty "no data" state. Users need this to trust what they are giving up.

I start from the test's expectations. For user u1001, sub-account su8001 ("星海小号1") paid 128, and its row should read "Exchange 128". The test replaces non-breaking spaces before comparing, so the label may be joined with one. The row should also never render "Created  days ago" with a blank where the day count belongs, which probably means the creation time is not reaching the format string. The test used to accept "120" in the record list; the record should now carry 128, so the credited value should be the full paid amount. I still need to find where that value is computed and where 120 came from.

The exchange flow itself stays as it is: agree to the rules, confirm, enter the phone code. The sub_users row then disappears and one change_game_logs entry is written. What is missing comes after. There is a second positive dialog to dismiss, probably a success notice, and after it tv_change_game_point_number should show 128. So the balance should reload once the exchange finishes, not stay at its old value. I'll refresh it from the server response or re-query, whichever the view model already supports.

The rules page was previously reached only by launching its route directly, and the test only checked that it opened. Now the test taps tv_exchange_rule on the exchange screen, follows the activity that starts, and requires that the fragment_change_game_exchange_rule_no_data string is absent. So the link has to start the right page, and that page has to load and show the rules. The test should cover all four points: the row label and age, the balance after the success dialog, 128 in the record list, and a rules page with real content.